Attaching extras to an Intent is done through many differently packaged IntentUtils helpers with inconsistent method names (putExtras, fillIntentArguments, putPairs). We want one shared way, used from both Kotlin and Java, so launching screens reads the same everywhere and the scattered duplicates can be dropped.

This fragment opens VehicleChargingRecordDetailActivity by calling IntentUtils.putExtras from the intents.core.util.extras package with the pair "data" to pojo. The comment notes that the detail screen reads the record under "data" and that pojo may be null. Other call sites import an IntentUtils from several different packages, and the method names differ too, so the same operation is spread across several copies. I'm moving every caller onto one putExtras extension in com.taldavan.ext. That gives Kotlin a receiver-style call, and Java reaches the same function as IntentExtKt.putExtras. I prefer this to choosing one of the existing IntentUtils and pointing everyone at it, because those all sit in unrelated packages and some are probably going away.

The key and the nullable value have to pass through unchanged. The shared extension must accept a null Any? value and must treat calls with an empty vararg as doing nothing. Tests should check that "data" arrives in the extras, that a null value doesn't throw, and that an empty call leaves the extras empty. Afterwards, any IntentUtils copies with no remaining callers still need a check.